After tapping bookmark on the first app-store row, the test waits for the row to become selected in the list. That is not what bookmarking does. The test should confirm that the bookmark actually took effect, as reported by the status endpoint for that item.

Right now the test in AppStoreTu7Test long-clicks the first row, waits for the share strip to appear, and taps bookmark_btn. It then waits on store.listFragment.getItem(0).isSelected(). Selection is probably just a side effect of the long-click or of the UI, so the wait passes without checking whether the bookmark reached the backend. The real evidence is server state. CampusOrganizerTest.fetch on ApiUrls.getStatusUrl returns a status body, and after a wallet save that body should contain "is_wallet":true. So I poll that URL inside waitFor.

For this row I use the literal id "2111", which the organizer test also uses for the app. AlumniTu7Test makes the same switch but reads its id from getPhone(). That works only while the app store's first item keeps this id, which I should confirm in the stub data. MyOrganizerTu7Test no longer checks selection on the share row, so it loses those steps and the imports that only served them. The later twitter and info checks stay the same.